The navigation drawer's second entry does nothing right now. Only the first section, the matches list, opens; picking "My Accas" just returns without showing anything. Users need to reach their accumulators from the drawer, open a single acca on top of that list, and press back to return to the list. Tapping a bet inside an acca should lead to that bet's match. Switching sections while an acca's screen is still closing must not leave the accas list showing over the section just chosen.

Today onNavigationDrawerItemSelected looks up a section fragment and, if none exists, only builds MatchesFragment for position 0. Every other position returns early, so the My Accas entry in the drawer is dead. It then hides every other visible fragment and shows the chosen one. showMatch exists but has an empty body, and the activity doesn't listen for any events.

I'll create MyAccasFragment.newInstance(null, null) for position 1, so it is built and tagged the same way as the matches section. To open one acca, I'll add a showAcca method on the activity. It hides the "section1" fragment, adds an AccaFragment to the container, and puts that on the back stack. That way back pops the acca and brings the list back. I could instead have swapped the section with replace, but that would throw away the section fragments that the hide/show scheme keeps alive. Adding on the back stack fits the existing pattern better.

The tricky case is AccaFragment popping itself when it gets a ConvertedBetSlipEvent. That pop may still be pending when the user picks another drawer section. When it runs later, it reverses its hide and shows section1 again over the new section. Calling fm.executePendingTransactions() before beginning the section transaction settles the pop first, so the hide loop sees the real state. I should check that AccaFragment really pops itself that way. showAcca also assumes section1 exists, which holds if it is only called from inside MyAccasFragment.

For bets opening matches, the activity will subscribe to the greenrobot EventBus. It registers in onCreate, unregisters in onDestroy, and handles PN_ShowMatchEvent by calling showMatch(null, event.mMatchID). showMatch is still empty, so for now this is only the route, not a working match screen. Tests should check three things: choosing position 1 shows the accas list, opening an acca and pressing back restores it, and switching sections right after an acca's self-pop leaves only the chosen section visible.